The generated data-binding mapper no longer matches the binding classes it creates. It reads and writes fields under names the item binding implementations do not use: the views-with-ids table, the dirty-flags field, and the root or text view fields of the check box, home and service-view items. As a result the mapper cannot be built against them. It also lists dependency mappers for the adapter and view-binding libraries, which this build does not ship. The mapper should build and inflate every bound item layout, and should rely only on the data-binding library's own mapper.

Today `getDataBinder` handles each layout tag the same way. It calls `ViewDataBinding.mapBindings` with a fixed slot count and the impl's `viewsWithIds` table, then casts the slots and constructs the matching `*BindingImpl`. It sets `dirtyFlags` to -1L so every expression counts as changed, clears the root tag (and in one case a child's), attaches the root tag and calls `invalidateAll`. `collectDependencies` returns a list sized for three mappers: the base-adapters one plus `com.chad.library` and `com.dylanc.viewbinding.base` mappers.

The cause is a naming mismatch. As the binding implementation classes stand, the static table is `sViewsWithIds` and the flag field is `mDirtyFlags`. The check box item's root is held in `clItem`, the home item's root in `layoutItemHome`, and the service-view item's text view in `tvCondition`. The mapper still uses the older names, so it fails to build. I'll use the names the classes really declare, and I won't add accessors or rename the fields in every impl. The mapper is the one consumer that reaches into these fields directly, and the binding classes probably hold other generated-style code that expects the current names.

Not every site changes the same way. The single-view layouts keep their view field names: `ItemChkBindingImpl.checkBox` and `TextViewBindingImpl.textView`. There the root is the view itself, so clearing its tag clears the layout tag just read, and only the flag name differs. In the home and check box cases the root is a binding field that is the same object as `bindings[0]`. Only the field name moves, so which view has its tag cleared stays the same. The home case's comment still speaks of `rootLayout`, which is accurate for the local variable. The service-view case clears both the root and the text view, and only the text view's field name is involved. The notice, product, rad and view-data cases change only their `mapBindings` table reference here. Whether they set the flag elsewhere still needs a look. Slot counts and indices stay exactly as they are, because any drift there turns into an index or cast exception at inflate time.

For `collectDependencies`, this build brings in neither the adapter library nor the view-binding library as data-binding modules. Instantiating their mappers would reference classes that probably don't exist on the classpath. I could keep them behind a reflective lookup, but that hides a configuration fact behind a silent fallback. I'll list only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, size the list to one, and update the comment. It still returns a fresh list on every call, as it does now. The variable-id lookup in the project probably carries only `_all`, which fits the layouts declaring no variables of their own.

Nothing else in the mapper's shape should move: the tag string checks, the root casts and the order of clearing the tag before `setRootTag` all stay as they are. If any other code touches these impl fields by their old names, it needs the same rename. I'll search for `viewsWithIds` and `dirtyFlags` across the module.

A test should inflate each bound item layout and check several things. `getDataBinder` should return the right impl type with the root tag set to the binding and the layout tag cleared. For the service-view item, the text view's tag should also be null. `collectDependencies` should return exactly one mapper, of the base-adapters type. A build that compiles the mapper against the impl classes is itself the main check on the renamed fields.